Every time the remedy screen shows a new page, the WebView that held the previous page is only detached from the layout and never destroyed. Its native resources stay alive, so memory climbs as the user views more remedies. Each replaced page should be fully released, so that only the page currently on screen holds resources.

Right now showHtml calls container.removeAllViews() and then builds a fresh WebView, loads the HTML into it and adds it. The detached WebView is simply dropped. A WebView keeps a native renderer and other resources until destroy() is called, so removing it from the hierarchy does not free those. That is the leak. The fragment also keeps no reference to the WebView it created, so it has nothing to call destroy() on later.

I'll keep the current WebView in a field, pageView. On the next showHtml, after removeAllViews(), I destroy it, then create the new one and store it. Destroying only after detaching follows the usual order. The null check covers the first call. RemedyFragment.loadHtml has the same pattern and gets the same fix. It probably makes sense to also destroy the last WebView when the fragment's view goes away, which still needs a look. A test should check that calling showHtml twice destroys the first WebView and leaves exactly one child in the container.